The floater's hidden-area settings go through a dedicated model class that only mirrors a handful of JSON fields (width, height, icon, active icon). This adds a type and a conversion step for no real gain. The hidden-area helper should read the "hiddenArea" JSON section directly. Missing entries should fall back to sensible defaults, so a partial or absent section still works.

Right now HiddenMoveHelper.init takes a HiddenAreaConfig and reads getIcon, getActiveIcon, getWidth and getHeight from it. FloaterConfig builds that object from the "hiddenArea" JSON, or from an empty JSONObject when the section is missing. The model adds nothing but accessors, so I'm dropping it. FloaterConfig will keep the raw JSONObject and return it from getHiddenAreaConfig. The helper will then read the values with optString and optInt, each with its own default: the icon "conf/floater/float_hidden.png", the active icon "conf/floater/float_hidden_active.png", a width of 120 and a height of 60. Width and height stay in dp and still go through DisplayUtil.dipToPx.

The empty-object fallback in FloaterConfig matters. It means init never gets null, so I don't need a null check there. The defaults I put in the helper should probably match whatever HiddenAreaConfig used, so behaviour doesn't shift. I still need to check that. I'll document the keys on getHiddenAreaConfig, because callers no longer get typed getters. Any other users of HiddenAreaConfig or getHiddenAreaConfig need a look before the class goes away. A test should cover two cases: an absent or partial "hiddenArea" gives the default sizes and icons, and explicit values override them.